On the screen for uploading proof pictures, a finished upload can attach its URL to the wrong picture. If the user selects a different picture slot while an upload is still running, the returned URL lands on the newly selected slot instead of the one being uploaded. The screen can also crash when the photo picker is not available, either when adding a picture or when an activity result comes back. Each upload should fill the slot it started from, and these paths should not crash.

Today `uploadPicture` hands `ImageUploader` a callback whose `onSuccess` reads the field `currentPic` when the upload finishes. That field is reassigned in `onPictureAdd` every time the user taps an item, and possibly in the view-picture result handling too. So the URL is written to whatever is selected at completion time, not to the item that started the upload. The existing comment admits this. The fix is to capture `currentPic` into a final local before creating the uploader and use that local in the callback. This is simpler than tracking in-flight uploads per item or blocking selection during an upload. The null check and the `adapter.notifyDataSetChanged()` call stay as they are, only now on the captured item.

Separately, `photoPicker` is dereferenced unguarded in `onPictureAdd` and at the top of `onActivityResult`. Where it gets set is probably in setup code I still need to check, but if it can be null, both paths crash. In `onActivityResult` a crash would also stop the `REQUEST_CODE_VIEW_PICTURE` handling that follows. Guarding both calls keeps that handling running. In `onPictureAdd`, `currentPic` is still assigned before the guard, so the selection is recorded even when no chooser opens.

A test should start an upload for item A, switch `currentPic` to item B, complete the upload, and assert that only A received the URL. It should also cover `onActivityResult` with a null picker and a view-picture result, and check that the bean update still happens.